The error-reporting branch in FeedActionConsumer still works with the project's own playback-error type and its periodId field. The player state now carries media3's ExoPlaybackException. This branch has to take that type, so the event time for an error's media period is still chosen correctly and the class compiles against the snapshot.

In the default branch, FeedActionConsumer reads snapshot.error as a PlaybackError. If the error is null or has no periodId, it uses dispatcher.currentEventTime(). Otherwise it asks the dispatcher for the event time of that period. It then sends a SimpleEvent(22) with flag 10. PlaybackSnapshot now declares its error as an ExoPlaybackException, and EventDispatcher.eventTimeFor takes a MediaSource.MediaPeriodId. The local type and the field access therefore no longer line up. I switch the local to ExoPlaybackException and read its mediaPeriodId.

I keep the null checks as they are. A snapshot can have no error at all, and an error can have no media period. Both cases still fall back to the current event time. I also import media3's EventTime so this class uses the same type the dispatcher returns.

The flag, the event code and the other branch stay the same. The sibling classes that still refer to the old error type probably need the same update.

A test should pin down the cases with no error, an error without a period, and an error with a period, and check that only the last one calls eventTimeFor.